The DeviceFunction binding class identifies its variables and bindable properties by hard-coded integers: 31 for device, 30 for viewModel, 63 and 64 for the primary and secondary functions, and 29 for name. Only comments say what each number means. If the id table in the BR class ever changes, this binding quietly stops routing setVariable calls and change notifications, and nothing flags the mismatch. I want this binding to refer to the ids by their names, so that it follows the id table automatically and anyone reading it can see which property each check is about.

Right now setVariable in DeviceFunctionBindingImpl compares variableId against the literals 31, 30, 63 and 64 to pick setDevice, setViewModel, setPrimaryFunction or setSecondaryFunction. The setters for device, primaryFunction and secondaryFunction call notifyPropertyChanged with 31, 63 and 64. onChangeDevice treats fieldId 0 or 29 as a change to the device name. A comment holds the meaning of each number, and that comment can drift away from com.ixrelio.BR without anything noticing.

The fix is to import com.ixrelio.BR and use BR.device, BR.viewModel, BR.primaryFunction, BR.secondaryFunction, BR._all and BR.name in place of the numbers. The explanatory comments then have nothing left to explain, so I drop them. I could instead add more comments or local constants, but copies of the numbers are exactly what goes out of sync. Pointing straight at BR leaves one source of truth. The values should not change as long as BR still holds these numbers, but I need to check that BR declares all six names, including _all, and that their values match the old literals.

Other binding Impl classes and DeviceEntity probably still use raw literals. BR's doc comment currently says "the binding Impl classes" pass ints. Once this class stops doing that, the comment should say "several" so it stays accurate. Moving the rest over is separate work. The other Impl touched alongside only gets a clearer comment on its view slot. A test should check that setVariable with each BR id calls the right setter and returns true, that an unknown id returns false, and that a name change on the device, or an all-properties change, sets the 0x1 dirty flag.